When the product picker is launched from the inventory search and a product is chosen, the barcode field stays blank or wrong. The inventory search reads the result under a key the picker probably doesn't use. Choosing a product should fill in its barcode so the search can run on it.

In SearchInventory, the button listener starts the picker with IS_GET_RESULT set to true and request code 0. onActivityResult handles requestCode 0 with RESULT_OK by reading the extra named by the literal "barcodeResult" and putting it into barcodeEditText. The picker is probably SearchProduct, and it probably returns the barcode under its own key, SearchProduct.ProdBarcode_RESULT. That key is not "barcodeResult", so getString returns null and the field is left empty.

I will read the extra through the SearchProduct.ProdBarcode_RESULT constant and not copy the string by hand, so the key stays tied to the picker. I still need to confirm that SearchProduct puts the barcode under that constant when it finishes in result mode. I will also correct the comment beside the request code so it names the product search branch. A test should finish the picker with a chosen barcode and check that barcodeEditText shows it.